Push messages that carry only data, or a notification with a title but no body, are not handled cleanly by the messaging service. A data-only message should be ignored without posting anything, and a bodyless notification should still appear with its title, so that neither kind of push breaks notifications.

The existing push tests always build a RemoteMessage with an empty data map and a notification that has both the title "Garvaren" and a body. The service probably reads the notification's title and body directly. A message sent by the server with only a data payload, such as type "news", would then give a null notification and crash the service. A null body is the other untested path: it could fail when the text is built, or produce a broken entry. The fix belongs in onMessageReceived. When getNotification() is null it should return without posting. When the body is null it should still build the notification from the title alone.

The test should send both cases through the real service. After the data-only message, the NotificationManager shadow should hold no notifications. After push(null), the notification at id 1 should have "Garvaren" as its content title. Running both in sequence also shows that a data-only message leaves no state that stops a later push from being posted.